The web resource fragment is hard to read and maintain. It calls helpers under unclear names, such as a one-letter method on the RecyclerView and an opaque list-conversion call. It builds tab titles through a roundabout formatting helper. It reaches the rule DAO through an accessor named for speed dials. It requires a ConcurrentHashMap where any map would do. I want the fragment to use clear, intention-revealing APIs throughout while behaving exactly as before. Tab titles, the long-press context menu with its block, unblock and whitelist labels, and item taps should all work unchanged.

Today the fragment wires its RecyclerView in two ways. A tap handler goes through RecyclerViewExtensions.setOnItemClickListener. A long-press handler is a LongPressTouchListener from app.recycler, registered with recyclerView.h(...), and that listener also takes the RecyclerView as a second argument. The long-press lambda gets the rule DAO from AppDatabase.getInstance().getSpeedDialDao() and casts it to RuleDaoImpl. It then asks findRule for three keys: "|" + url, "||" + host + "^", and "@@" + url. The answer decides whether each label says block or unblock, or add or remove white. Item kinds are read from a field called kind. Six is the blocked page, and zero and one are audio and video. Each tab title goes through StringFormatUtils.format, which takes an Object array, a count, the format string and a descriptive string. The resource list is built with a six-argument WebResourceItem constructor padded with nulls and 28, then converted by e6.m_2.W, a name whose meaning is unclear.

None of this is wrong at runtime. The trouble is that almost every call hides what it does behind an odd name or a defaults-mask convention. The rule lookup calls itself a speed-dial DAO. The title formatting takes the long way round to what is a plain String.format with a single count argument. The field type ConcurrentHashMap also forces every caller to build that exact class, though the fragment only reads entries.

So I move each call to the readable API that does the same work. Touch wiring goes through RecyclerDecorations in app.widget. The long-press listener becomes its nested LongPressTouchListener, which only needs the menu-building lambda and is registered with the standard addOnItemTouchListener. The DAO comes from getRuleDao() and is queried with findByUrl. That matches BlockMenuClickListener, which makes the same switch, so the label shown and the toggle done on click go through the same lookup method. Item kind checks read type. Titles use String.format(getString(...), size). The resource item uses its two-argument constructor, and the list is made with CollectionsKt.toList. resourcesByUrl and both constructors take Map<String, Integer>. Callers that still pass a ConcurrentHashMap keep compiling. Mask handling in the three-argument constructor stays: bit 1 nulls the map and bit 2 zeroes the tab.

I could keep the old helpers and rename only their imports. But the old LongPressTouchListener's extra RecyclerView argument and the StringFormatUtils array-plus-count signature would still leak through. Replacing them outright is simpler. It also leaves the RecyclerDecorations helpers as the only touch wiring to maintain.

Edge cases need care. String.format uses the default locale. For an integer count this should match the old output, but I want to confirm the old helper didn't force a locale. The two-argument WebResourceItem constructor must default its other fields the same way the null arguments and mask 28 did; that still needs a look. The RecyclerDecorations class I have in mind exposes setOnItemClick. Its doc says callers know it under several names, but I still need to check that setOnItemClickListener resolves with the same (holder, position) signature. The long-press menu is rebuilt on each press, so labels follow the current rule state, and that must survive the listener swap.

A test should check several things. Tab titles show the plain label when a list is empty and the formatted count otherwise. The long-press menu offers the whitelist entry only for type 6 and the player and external-open entries only for types 0 and 1. The block and unblock labels flip after a rule is added through findByUrl's store. A tap still opens the URL and closes the fragment. The mask constructor should give null and 0 for mask 3 and keep both arguments for mask 0.